When scheduling is switched on and notification permission is already granted, the branch that should act when the monitor setting was previously off (with data monitoring enabled) never runs. It should respond to the monitor's state from before scheduling forced it on.

Right now, when scheduling is checked, the listener sets TAG_SETTING_MONITOR to true right away, before the permission check. Later, in the already-has-permission branch, it tests whether TAG_SETTING_MONITOR is false and TAG_SETTING_DATA_MONITOR is true. Because the same listener has just written true, that first test always fails, so the code that updates binding3 and marks the monitor on is dead. The check is reading a value the listener itself overwrote.

The fix I want is to read the monitor preference into a local, monitorWasOn, before the forced put, and test that local instead. I'm keeping the forced write where it is, since the comment says scheduling forces it on before the permission check. The request-permission path does not use the old value and stays the same. A test should start with monitor off and data monitor on, grant permission, toggle scheduling on, and expect the branch to run. With monitor already on, it should expect the branch to be skipped.